The shared composable lambdas in SearchComposables and the other screen holders are built with a ComposableLambda constructor shaped as (tracked flag, key, body), and they point at bodies with opaque names like searchA. They should build through the current Compose runtime's concrete lambda type and refer to bodies by descriptive names.

Today SearchComposables builds lambdaA, lambdaB and lambdaC once in a static initializer. It does this by calling new ComposableLambda(false, key, body), with the boolean first and the integer key second, and passing bodies such as SocialComposables.searchA or ConversationComposables2.searchC. I switch each call to ComposableLambdaImpl, which takes the key first and then the flag, and add the import for it. The public fields keep the ComposableLambda type, so callers that read them are probably unaffected. The keys and the false flag stay the same, so group identity and tracking behaviour should not shift. The bodies get descriptive names: AnnouncementsTitle, GroupBackButton and ProfileSpacer.

The same pattern repeats in ProfileComposables, SettingsComposables, DialogComposables, ListComposables and ChatComposables, so I update them all together. Inside SocialComposables and ConversationComposables2, the body fields need to carry the new names, which still needs a look. A test should check that each holder class loads without error. It should also check that every lambda keeps the same key and wraps the body it wrapped before.